The environment's softkey handling is not reliable when several threads use it. Calls to get or set the dynamic features can run at the same time and see a half-updated softkey set. A copy of the softkeys can mix the old and new arrays if they change mid-copy. Disposing an environment leaves its status timer running, so callbacks can still fire for an environment that is gone. The keypad and navigation feature slots should also accept any Feature, not only one subtype. Concurrent softkey access should be consistent, and disposal should fully shut down timer activity.

Right now getDynamicFeatures and setDynamicFeatures both synchronize on this.softkeys, and the constructor comment says it starts as an empty array so those methods can synchronize on it. The softkeys field is not final, though, and setDynamicFeatures probably replaces it with a new array. Once it is replaced, a thread arriving later locks the new array while another thread may still hold the old one. The two then run the critical section together, so the lock gives no mutual exclusion at the moment it matters. I will add a dedicated final lock object, softkeysLock, and have both methods synchronize on it. I considered making softkeys final and mutating it in place, but its length can change, so a separate monitor is the simpler choice. I will also trim the constructor comment so it only says the array is never null so it can be iterated.

getSoftkeys copies deliberately without the lock, but it reads this.softkeys on every loop step. If the array is swapped during the loop, the length taken from one array can be used against another, giving an out-of-bounds error or a mixed copy. I will read the field once into a local and copy from that, so each call sees one consistent snapshot. Whether the field needs to be volatile for visibility across threads still needs a look. I am keeping this change to the snapshot.

dispose calls super.dispose and removes timerListenerProxy from the queue manager, but it never stops statusTimer. That timer can keep scheduling work for a dead environment. I will cancel it and set it to null before the proxy is removed, guarding against null because the timer may never have been created. Cancelling first means no new tick is queued after the proxy is gone.

The keypadFeatures and navigationFeatures arrays are created as KeypadFeature[] and NavigationFeature[]. The fields are probably declared with a wider element type. Storing a Feature of another subtype into those arrays would then throw ArrayStoreException at runtime, so I will create them as Feature[]. The uses of these arrays elsewhere in the class still need a look to confirm nothing relies on the narrower runtime type.

Tests should cover several things. Concurrent setDynamicFeatures and getDynamicFeatures calls that change the softkey count should never see inconsistent lengths. getSoftkeys should return a copy that matches one whole array. After dispose, no status timer callback should arrive, and calling dispose when no timer exists should be harmless. A feature that is not a KeypadFeature should store into the keypad slots without error.